The drawing tools call setCursorType with bare literals 0 and 1 to switch between the normal pointer and the placement cursor. Nobody reading these calls can tell which cursor each number means. The calls should say which cursor they pick, so placement code is readable and consistent across tools.

In GannBox, the first click stores point A, moves to stage 1 and calls setCursorType(1). Completing the box, either by a second click without a drag or at the end of a drag, calls setCursorType(0) together with setMode((byte)1) and stage = 2. The same 0/1 pattern appears in LabelPrimitive, EllipseTool, ArcTool, PathTool and the other tools. In java.awt.Cursor, DEFAULT_CURSOR is 0 and CROSSHAIR_CURSOR is 1, so the literals probably already mean exactly these cursors. Replacing them with the named constants keeps behaviour identical and makes the intent obvious.

I prefer the existing AWT constants to a new private constant in AbstractPrimitive. The values already line up, and using one shared vocabulary avoids a second mapping that could drift. Each file needs the java.awt.Cursor import. I should still check that setCursorType passes the value straight to Cursor.getPredefinedCursor or an equivalent call rather than treating 0 and 1 as some private code. A test only needs to confirm that the cursor is a crosshair during placement and the default pointer once the tool is committed.